The registration result key is named in a mixed-case style, EXTRA_RESULT_USER_Email. The login screen reads the returned address using a hard-coded "user_email" string. Some local variables use snake_case or one-letter names. I want the naming made consistent and the result key shared by both screens, so that renaming it cannot silently break the login prefill.

Right now RegisterActivity exposes the constant EXTRA_RESULT_USER_Email with the value "user_email" and puts the trimmed email under it before calling setResult(RESULT_OK) and finish(). LoginActivity's result callback does not use that constant. It calls getStringExtra("user_email") with a literal. The two only agree because the strings happen to match, and nothing ties them together. I'll rename the constant to the conventional all-caps form and keep its value "user_email" unchanged. Keeping the value means the extra's key is untouched. Then LoginActivity will refer to RegisterActivity.EXTRA_RESULT_USER_EMAIL instead of the literal. The doc comment above RegisterActivity has to follow the rename. While I'm in these files I'll collapse newIntent's temporary variable into a direct return.

The same cleanup covers other names: LoginActivity's user_email local becomes userEmail, used in the watcher, the isEmail check and viewModel.login. The r locals in DelAccountViewModel and ForgotPWViewModel become res, and the comments that name them need the same update. A check worth keeping is that registering successfully still prefills the login email field.